Three click handlers in MainGame open the item shop on different pages (4, 3 and 2) and then forward a callback to it. Each stores the shop controller in a local variable named `s7`, which is unclear and tells the reader nothing. The variable should get a descriptive name so these handlers are easier to read and maintain. Behaviour must stay exactly the same.

Each of the three anonymous listeners does the same thing. In `clicked`, it fetches the `ShopController` through `MainGame.getInstance().getItemShop()` and calls `openShop` with its page number. It then passes the captured `callback` to `forwardPanelEvent`. The name `s7` gives no hint that it holds the shop controller, and the same cryptic name repeats in all three places. I plan to rename it to `shopController` in each handler, since that matches its type and role. I'm leaving the logic alone and not pulling the three handlers into a shared helper. That would be a larger change than this cleanup needs. The existing comment about the callback being captured only when the button is first created still applies, so it stays.

The variable is local to each `clicked` method, so no other code depends on it and nothing else in the file or project needs to change. No new test is needed. Existing behaviour should be unchanged: each click still opens its page and forwards the callback. A compile and a quick manual click on each button are enough to confirm that.